Several screens, including the recorder's app list, create their list layout manager from an orientation value alone. That form does not match how the RecyclerView library builds a LinearLayoutManager, so these lists may not build or lay out properly. Each list should use the standard setup and keep its current direction and item order.

In IconListLoader, the recorder screen sets up the rv_apps list with a LinearLayoutManager built from just the integer 1, meaning vertical. The library's LinearLayoutManager constructors take a Context: the context alone, the context with an orientation and a reverse-layout flag, or the context with an AttributeSet and two style int values. A constructor that takes only an int is probably not part of its public API. So this call either fails to build against the library or goes to some unclear overload. I'll switch to the three-argument form: the RecyclerView's own context, the same orientation value 1, and false for reverse layout. That keeps the list vertical and in the order AppListAdapter gives it. Passing the activity would also work, but the view's context is right at hand and stays correct wherever the list ends up.

The same pattern appears elsewhere. BackgroundImageAdapter's horizontal wallpaper row (orientation 0) and BaseLanguageActivity's vertical language list need the same fix. I should also search the project for any other single-int construction. A check should confirm that the app list still scrolls vertically, with its first item at the top, and that the wallpaper row still scrolls horizontally.